Building the shared request parameters is scattered across several helpers with different names and packages. There is ParamsUtil.getCommonParam, ParamsUtil.buildCommonParams, RequestParams.getCommonParam, CommonParams.getCommonParam, ParamBuilder.buildCommonParams and ApiEndpoints.newParams. Callers pick whichever one they happen to import, so nobody can tell which is canonical. Changes to the common parameters risk missing some call sites. Every request site, including the health record card requests, should get its base parameter map from one agreed entry point, and request behaviour should not change.

Right now each request in HealthRecordCards starts from ParamsUtil.getCommonParam(). That covers the consultation report, service report, report explanation, marking reports read and the customer info request. Each then adds its own keys: keyName, type and reportId, or keyName only when personId is non-empty. Other classes do the same through RequestParams, CommonParams, ParamBuilder or ApiEndpoints. The methods are named getCommonParam, buildCommonParams or newParams, and some live in the params package while others are under app.api. That split is the problem. The common map is defined in more than one place under more than one name, so any change to it has to be chased down everywhere.

I'm settling on ApiEndpoints.buildCommonParams() in app.api as the single entry point. ApiEndpoints already lives in the package next to ServerConfig, and buildCommonParams is already the name several of the helpers use. Picking getCommonParam would mean renaming fewer call sites, but keeping newParams would clash with the common-params wording everyone else uses. In this file the change is only the import and the five call sites. The per-request keys stay exactly as they are.

One thing still needs a look: ApiEndpoints.buildCommonParams has to return the same mutable map type the callers expect. Some callers type it as ArrayMap<String, Any?> or ArrayMap<String, Object>, while others use Map, and they write keys with indexing or put. It also has to hold the same base entries the old helpers produced. Other users of the older helpers, including files I haven't opened yet, need switching too, and the old helpers can only go once nothing references them. A test should check that the map has the expected common entries, plus keyName when it is set, and that each call returns a fresh map so one request's keys don't leak into the next.